The response adapters build their list-of-object adapters through the `Adapters._list` and `Adapters._obj` helper functions. This happens across many files, including `LimitSectionAdapter`. We want every adapter to build its list and object adapters directly from the Apollo adapter classes instead. The JSON that is read and written must stay exactly the same, so that existing fragments still round-trip.

Today `LimitSectionAdapter` reads the "limits" field by wrapping `KycLimitFragmentAdapter.INSTANCE` in `Adapters._obj(..., true)` and then `Adapters._list(...)`, and `toJson` builds the same chain again. The underscore helpers are thin factory functions. Calling them from Java ties us to those helper names and does not show which adapter types are actually in use. I plan to construct `new ListAdapter<>(new ObjectAdapter<>(KycLimitFragmentAdapter.INSTANCE, true))` in both the read and the write paths, and to import `ListAdapter` and `ObjectAdapter`. I will keep the `true` buffered flag so that behaviour does not change. I could cache one shared instance, but that would be a separate design change. The other adapters inline this expression too, so I will keep the same form everywhere.

Read and write have to use the same construction. Otherwise a written list might not read back into the same structure. The sibling adapters (IdFavorites, SectionLimits, Favorites, and the fragment adapters) need the same edit. A round-trip test should confirm that an empty list still parses to an empty list, and that a missing "limits" key still throws.